The Komoot motivation bookmark screen no longer builds against the current opencontract UI components library. The library's error-state view and pill component now go by OC-prefixed names, and some of their parameters were renamed. This screen still uses the old names for its empty bookmark state and for the calorie pill on each bookmarked card. I want the screen to build against the current library and to look and behave exactly as it does today: the same empty-state illustration, texts and tab-switch button, and the same "~<calories> <unit>" pill.

Today `MotivationBookmarkEmptyContent` shows the empty state through `ErrorView`, which takes `config` (an `OCErrorStateConfigs.OCErrorConfig` with title, description, button text and `R.drawable.illu_couple`) and `style` (resolved from `OCErrorStateStyleType.FullPageIllustration`). The private `Pill` composable calls `pill` with `pillColor`, `iconRes`, `textStyle`, `text` and a `leadingContent` slot that loads the calorie icon with `AsyncImage`. The library has moved on. The error view is now `OCErrorView`, and the pill is now `OCPill`. Both imports fail, so nothing in this module compiles.

This is a rename migration, not a redesign. I swap the imports to `OCErrorView` and `OCPill`. On the error view, `config` becomes `errorStateConfig` and `style` becomes `errorStyle`. On the pill, `pillColor` becomes `color` and `text` becomes `title`. The modifiers, padding from `OCTheme.dimens`, test tags, the `onClick` lambda and the `leadingContent` slot all stay as they are. I could add a local wrapper or typealias that keeps the old names alive. That would only hide the library's vocabulary and drift from the other feature modules, which are being moved to the new names too. Calling the new API directly is cleaner. I use named arguments throughout, so a wrong parameter name fails at compile time rather than being silently matched by position.

The one thing I want to double-check is the exact `OCPill` signature in the library version the project now depends on. I need to confirm that `color` and `title` are really its parameter names. I also need to confirm that `iconRes`, `textStyle` and `leadingContent` kept their names and meaning. The sibling motivation bookmark tab passes the background colour under a different argument name. So I'll read the library source rather than copy from a neighbour. I should also confirm that `resolveErrorStyle(...)` is still callable as a plain function here. It still resolves through its existing import, but a sibling calls it as an extension on the style type.

For verification, the existing UI tests should keep working unchanged. A test should still find `KomootMotivationBookMarkedEmptyErrorState` with the configured title, description and button text, and clicking the button should still call `setTab` with the index of `uiConfig.segmentActivities` in `tabs`. A pill test should find `KomootMotivationBookMarkedMotivationCardPill` with text such as "~120 kcal" for a `stepCalorie` of 120 and a `calorieUnit` of "kcal". That confirms the renamed `title` parameter still renders the same string.